The attendance test opens the add-absence screen for a chosen student twice, once for the first student and once for the second. Each time it writes out the same four steps: tap the + button on the attendance screen, follow to the add-absence activity, find the student list, and click an item. It also searches the server's stored absences by comment with a hand-written loop, even though the class already has a helper that does that search. The test should read as a story about absences, with the repeated steps folded away, and it should behave exactly as it does now.

In the test, the attendance fragment's fab_add_absence button is clicked, then follow(AddAbsenceActivity.class) is called, then absence_student_listview is looked up and performItemClick is called with a view from the adapter. This appears once for position 0 (Ava) and once for position 1 (Liam). The second copy only renames the locals (liam, list) and changes the index. Further down, after the first absence is sent, a for-loop walks server.attendance()'s "absences" array to find the entry whose comment is "Orthodontist". The class already has storedComment(String), and the later Liam checks already use it for "Bus was late". So the loop is duplicate logic written inline.

I'll pull the four steps into a package-level helper on this test class. It takes the AttendanceFragment and a student position and returns the AddAbsenceActivity. It sits next to storedComment. The student index is passed in all three places the old code used it: the getView position, the position, and the id argument of performItemClick. Both old call sites passed the same value for position and id (0,0,0 and 1,1,1), so using one parameter for all three keeps behaviour identical. I'm keeping the helper inside this class rather than moving it to AppTest, because only the attendance tests know about AttendanceFragment and the absence student list. The phone-verification flow is different: it goes into AppTest as smsCodeSent because both ContactsTest and SetupWizardTest repeat it.

For the Orthodontist lookup I'll call storedComment("Orthodontist") directly, and the assertNotNull after it stays. One detail needs checking: if storedComment returns the first match and the old loop kept the last match, the two could differ when several absences share a comment. The old loop overwrote stored on every hit, so it kept the last one. This test creates only one "Orthodontist" absence, so the two agree here.

Nothing in production code changes. The tests themselves are what proves the change: the Ava and Liam flows should still open the form, choose "Late arrival"/"Other", send, and find their stored absences with the same type, inTime and personId values as before. The JsonElement import may be unused once the loop is gone. I still need to check whether anything else in the file uses it before removing it.